When a lesson video plays to its end, the player closes, but the "finished" state is lost partway through closing. Later steps then treat the video as if it had stopped midway. A finished video should reliably forget its place: it should store 0/0 and not resume at its end next time.

Right now, onPlaybackEnded sets resumePosition to -1 before finishing, and onPause runs after that. In the else branch, onPause saves 0/0 by resetting both resumeWindow and resumePosition to 0. That reset destroys the -1 marker. onStop runs later and probably checks that same field to tell a finished video from an interrupted one, so it no longer sees that playback ended. I want to keep -1 in the field through onPause. Only resumeWindow gets zeroed there. The value written by saveVideoResumePosition is clamped with Math.max(resumePosition, 0), so the database still never holds a negative position. I prefer this to adding a separate "ended" flag because the -1 convention already exists and one field keeps things simple. The non-ended path does not change: it still reads the live player position when videoLayout and its player exist. I will also update the comment so it says the -1 is kept for onStop.

I still need to check onStop and any other readers of resumePosition, so that -1 is never used as a real seek target. A test should play a lesson to its end and then assert three things: the activity returns to the landing page, the stored position and window are 0|0, and the result extras report resumePosition 0, with currentStatus and totalDuration equal to the full length.